Toast messages across the app go through several different helpers: ToastUtils in various packages, each with its own calling style. LockedTaskActivity still uses the com.app.main ToastUtils for its invalid-user-id message. Toasts should go through one shared app helper, so behaviour is consistent and the old helpers can eventually be retired.

In LockedTaskActivity, onCreate-style setup reads a user id. When the id is 0, which is also the default for a missing extra, it shows the toast "Invalid UserId=0" through ToastUtils.INSTANCE.show and then finishes without adding a fragment. The problem is only which helper it calls. Other screens such as NotifiedAnswersActivity, NotifiedCommentsActivity, TaskChoiceClickListener and NorleLorActivity are moving to YYUtils.showToast. Keeping this Java file on com.app.main.util.ToastUtils would leave a stray dependency on the old helper.

So I swap the import to com.valmerix.yy.utils.YYUtils and call YYUtils.INSTANCE.showToast. Java needs the INSTANCE form because YYUtils is a Kotlin object, the same way AnswerTaskUtils already calls YYUtils.INSTANCE.getColorRes. The branch logic, the message text and the finish() call stay as they are. I should check that a plain String overload of showToast exists, since the Kotlin callers pass both strings and resource ids. A test should confirm that a missing or zero userId still shows the toast, finishes the activity and adds no fragment.